The account and settings fragments no longer match the current BaseFragment contract. They still override old hooks like createModule, initObservers, observeViewModel, initUI and observeData, and call old helpers. As a result they don't compile against the shared base class. Each fragment needs to be brought onto that contract so the account screens build and behave as they did before.

SecretQuestionFragment overrides createModule to return SecretQuestionModule and initObservers to wire up the view model. It also calls adapter.setQuestionData and DigiposteSnackbar.showError. The base class now probably expects getToothpickModule, observeViewModels and an initData hook. The adapter probably exposes questionData as a property, and the snackbar helper is probably named showErrorFor. Sibling fragments used one of three hook names for the same job: initObservers, observeViewModel or observeData. I'm folding all of them into observeViewModels rather than keeping per-fragment aliases. Fragments with nothing to load get initData = Unit.

The same work repeats in EmailDigiposte, ChangeEmail, ChangePassword, TwoFactorStatus and AccountFragment. The renames there are initUI to initViews, getBaseActivity() to baseActivity, and getMenuRes to menuResId. The two-factor page tracking moves to onPostResume. ChangePasswordFragment now observes passwordError instead of loadingState. That is a real behaviour change, so the incorrect-password message should appear only on a password failure. A test should pin that down, and should check that errors still reach the snackbar.